Two spots in PicLinearLayout are harder to read than they need to be. The file-suffix variable used to pick the GIF loading path has a misspelled, unclear name. The image-sizing code copies a BitmapDrawable into an extra Drawable variable before reading its dimensions. Tidy both so the code is easier to follow. The layout, loading and sizing behaviour must stay exactly as it is.

In the loop over mUrlList, each URL is split on dots and the last part is kept in a variable named sfuxx. If that part, lowercased, equals "gif", the image goes through imageLoader.loadImageGif. The name is unclear, so I'm renaming it to suffix. That covers its declaration, the assignment inside the arr.length > 0 guard, and the comparison. It's a local, so nothing outside the method depends on it. The edge cases stay as the comment above describes. A URL of "." splits to an empty array, leaving the suffix empty and skipping the gif branch. "a/b.GIF" still takes the gif branch because of toLowerCase.

In the sizing code, a BitmapDrawable bd is made from the decoded stream and then assigned to Drawable d. Only d's getIntrinsicHeight and getIntrinsicWidth are read. Those are the same calls on the same object, so I'll read them from bd and drop d. The scale from height / h, the computed params.width, params.height and leftMargin of 15 all stay the same. The Drawable import may now be unused, which still needs a check. Since this is pure refactoring, a test only needs to show that gif and non-gif URLs route as before and that the resulting layout params are unchanged.